There is no end-to-end test for the ad wall. In that flow a user opens the wall, taps an offer, plays its ad, earns the reward, and returns to the wall, where the coins should be credited. The shared Robolectric test base cannot observe the wall's offer callbacks (opened, rewarded, closed, failed), so no test can assert them. Taps also stay throttled across tests within one JVM. I want the test base to record those callbacks like it records the others and to start each test from a clean state, so a wall test is deterministic and independent of test order.

The test base resets state in startServer before each test. It clears the AdSdkController singleton through reflection, nulls DialogHelper.dialog, marks the H5 index not ready, and releases the preloaded WebView. It then registers a single Recorder with SEN as the listener for config, rewarded, interstitial, ad wall and play icon callbacks. Each callback becomes a string in an events list, which tests read back with next(). The wall's offer ads report through BgameAdListener, and the Recorder does not implement it, so a wall test has nothing to assert on once an offer is played.

There are two gaps. The first is the recorder. I make Recorder implement BgameAdListener and register it with SEN.setBgameAdListener. Each callback gets a string prefixed "bgame", so it reads differently from the rewarded-video events. Failures go through add(), which appends the error code, the same way the other failure callbacks are recorded. The reward string carries placement, reward and name, for example "bgame rewarded aw1 10 coins".

The second gap is ThrottledClickListener. It keeps lastClickTime in a static field, so a click in one test can suppress a click in the next. Adding a public reset method to production code only for tests would be heavier, and the base already resets the controller singleton through reflection. I do the same here and set lastClickTime to 0 in startServer, and I update the comment to mention it. Even after this reset, opening the wall itself counts as a throttled click. The wall test therefore still has to wait out the throttle window before tapping an offer, and a comment in that test should say so.

Other parts of the change serve the same flow. The controller marks the rewarded wall offer ready so its coins are credited back on the wall. The wall style is now kept in preferences rather than in an in-memory map. The wall test should pin down several things. Before the offer plays: the wall lists its offers, and a tap launches the video container with the right campaignid. Through the ad: opened, rewarded and closed arrive in that order for the placement. Back on the wall: CurrencyAmount is credited.